In CleanSSOStatusService, the local variable that holds the URL-encoded, compressed user info is called tempJson. The name is misleading. The value is not JSON by the time anything reads it, and it is not a short-lived scratch value either: the same string goes into the userInfo parameter of both outgoing requests, the app-info request and the publish-info request. Readers have to trace its assignment to learn what it holds. The variable should get a name that says it is the userInfo query value. Behaviour must not change at all: the URLs, the fallback to an empty string when encoding fails, and the order of the requests all stay as they are.

Right now the method builds a userInfo object and serializes it with Gson. It passes the result through CommonFunction.EncodeCompress, keyed on the device IMEI, and then URL-encodes it as utf-8 into tempJson. If either step throws, the catch blocks only print the stack trace, tempJson stays "", and both requests still go out. The same variable then fills the userInfo= slot in the APPINFO_SERVICE_URL format string and later in the PUBLISHINFO_SERVICE_URL one. The name tempJson describes an intermediate stage the value never stays in. I'll rename it to userInfoStr so it matches the query parameter it feeds. Pulling the encoding into a helper would also make things clearer, but that goes beyond a naming cleanup and would change the structure of the try/catch.

The rename has to touch every use of the variable. That means the declaration with its "" initializer, the assignment inside the try, both String.format calls, and the comment above the try that says the value stays "" when encoding fails. If I leave that comment naming the old identifier, the cleanup ends up less consistent than before. The same kind of vague-name cleanup is going into nearby code at the same time: tmp becomes commitResult in LoginService2, worIndex becomes codedVersion and deviceInfoInw becomes deviceInfo in CommonFunction, and temp becomes storedOrders in the two app-info services. So this rename fits a broader pass and doesn't need to be justified on its own.

Nothing observable should move. A useful check is that both request URLs for a given user and device come out byte-for-byte identical. I should also confirm that a failure inside EncodeCompress still leaves the userInfo parameter empty rather than aborting either request. The variable is local, so nothing outside this method can refer to it, and it compiles or it doesn't.